When a riddle starts in the game screen, the character icon does not reflect whether the character's image is actually available, because it is decided before loading finishes. The koala shown at the start also differs from the state the screen records. Both should be correct from the start.

Today, riddle setup calls loadImgCharacter and then immediately calls updateIconCharacter. Judging by the Runnable it posts with runOnUiThread, loadImgCharacter does its work off the UI thread and sets imgCharacterAvailable only once the image is resolved. So updateIconCharacter probably reads the flag before it is set and shows the stale icon. Separately, the tree setup decodes KOALITUDES[1] for the koala view while setting koalaRessource to 0, so the picture and the tracked index disagree from the first frame.

I call updateIconCharacter from inside the loading code, right after imgCharacterAvailable is set and logged, and drop the early call. I still need to check whether updateIconCharacter touches views directly; if it does, it belongs in the UI runnable. The initial koala decode should use index 0 to match koalaRessource. A test should start a riddle whose character image exists and assert that the icon shows it once loading settles, and that the starting koala is KOALITUDES[0].